The Comscore module no longer lines up with the core modules API and the screen-size service, so it cannot be built or registered in the coordinator. As a result, playback of a signed-in viewer is not reported to Comscore. The module should work against the current core interfaces again. Events for an eligible session (start, session metadata, play, pause, resume positions and end) should reach the Comscore SDK. A session with no known player view size should still be measured rather than fail.

ComscoreModule declares itself a Provider of a PublishSubject of ComscoreOutputEvent. It imports switchIfInitialized from the core events package, reads videoInfo from LoadedMetadata, and passes playerViewSizeProvider.size straight into the metadata it builds. Each of these depends on a shape of the core API that no longer holds. LoadedMetadata now carries the session's info as sessionInfo. The pairing helper is now switchInitPairObservable. ScreenSizeSource exposes getSize(), which can return nothing. Provider also appears to be parameterised by the event type itself, not by the subject that carries it.

I want the module body to stay readable and unchanged where possible, so I am aliasing at the imports instead of renaming call sites. The module's event type becomes an alias of this package's PlaybackEvent under the existing ComscoreOutputEvent name, and switchInitPairObservable is imported as switchIfInitialized. The eligibility check on disabledCapabilities keeps the same null-safe access, now on sessionInfo. For the size, I fall back to a default-constructed PlayerDimensions when getSize() returns null. That keeps the metadata builder's argument non-null, so one missing measurement doesn't stop the session. The shared-subject comment still describes how subscribers are served, but the Provider type argument has to name the event type. I should check that the subject is still what gets returned.

Other modules using ScreenSizeSource need the same getSize() handling, and the Gemius plugin is changing alongside this. A test should drive the coordinator through createModuleFactory with a known screen size and a signed-in viewer. It should assert that the Comscore calls arrive in order: start, session with content metadata, play, pause, resume positions, then end. A second case should cover a null size.